The inset callbacks in this class and its siblings are typed against an unclearly named insets type, `q3.n1_2`, rather than the AndroidX `WindowInsetsCompat` they actually deal with. That makes the signatures hard to read and to match up. They should use the real type so the code is clear and consistent across listeners.

Today `DelegatingCallback.a` takes and returns `n1_2`, imported from `q3`, and passes the insets straight to `IInAppMessageView.applyWindowInsets` when the message view has not applied them yet. The same `n1_2` appears in the other `z_2` implementers. One of them calls `getInsets(7)` and returns `n1_2.CONSUMED`, which suggests `n1_2` behaves like `WindowInsetsCompat`. I want the signature to say that directly.

I will swap the parameter and return type to `androidx.core.view.WindowInsetsCompat` and drop the `q3.n1_2` import. The body stays the same. This only compiles if the `z_2` interface's `a` is declared with `WindowInsetsCompat` too, so that interface probably has to change, along with every implementer, including those in other files. I also need to check that `applyWindowInsets` accepts `WindowInsetsCompat`. A compile-level check is enough here. A test could confirm that the message view receives the insets exactly once, and only while `hasAppliedWindowInsets` is false.